The request adapter that every cookie-authenticated POST call goes through is named RequestAdapterTwo. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it adapts POST requests. Callers should read clearly, and nothing should change in how they behave.

Feedback submission, settlement and threshold presenters, binding, withdrawals, agreement signing, store reports and merchant info changes all call the same static adaptRequest(1, postRequest) on RequestAdapterTwo. Each passes a PostRequest that carries the stored cookie header and a response converter. Several callers cast the result to Observable and compose it with RxSchedulersHelper.io_main(). The "Two" suffix gives no hint of what sets it apart, so this is purely a naming problem. I am renaming the class to PostRequestAdapter in the api package and keeping adaptRequest's signature exactly as it is, because the goal is readability, not a change in behaviour.

A thin wrapper class with the old name would avoid touching callers, but it would keep the confusing name around. So I update every import and every call site, including this feedback activity, which submits a Gson-serialized PostFeedBack. The class file itself and any callers in other files also need changing. A project-wide search for RequestAdapterTwo should come back empty. A successful compile, plus one request checked end to end, should be enough to confirm nothing changed.